The BLE frame parser no longer builds against the current logging class. Every log call in it goes through `BleLog.logger`, but the rest of the BLE code now reaches these Kotlin singletons and companions by their standard Java names (`WgBleLog.Companion`, `PackRequestQueue.INSTANCE`). The parser needs to log through `BleLog.Companion` like its neighbours. Parsing must behave exactly as before: same tags, same message text, same returned packets. Frames arrive on every notification, so a broken build here stops all device communication.

The parser reads frames from a ByteBuffer and logs as it goes. It logs a bad magic or type byte and then skips forward looking for 0xAC. It logs a short buffer, when fewer than exceptDataSize bytes remain after the 8 header bytes, and returns Packet(1, 0, null, 6, null). It logs when an RSSI frame fails its checksum and is rechecked with the older CRC. It logs the raw frame only when AppContext.isDebugEnabled() is true, logs every good frame with or without a payload, and logs checksum failures. The tagged calls use "BleManager"; the rest use plain log. Every one of these calls goes through `BleLog.logger`.

The neighbouring files are being moved onto the standard Kotlin names for Java callers. `WgBleLog.companion` becomes `WgBleLog.Companion`, `PackRequestQueue.companion` becomes `INSTANCE`, and the short helper names become `Intrinsics`, `Lambda` and `Unit`. `BleLog` is probably going the same way, leaving its log methods on the `Companion` field. If so, `logger` stops resolving and this file fails to compile. The fix is to send each call through `BleLog.Companion` with the same method, tag and message.

I could instead keep a static `logger` alias on `BleLog`, or mark the methods @JvmStatic so Java can call `BleLog.log` directly. Either would touch the logging class for one caller and leave this file out of step with the rest of the BLE code, which now uses `Companion`. I'll change only the call sites here. Whether `log` and `logTagged` keep their signatures on the companion still needs a look at `BleLog`. The calls pass a String, or a tag and a String, so a matching pair should be all that's needed.

Nothing else in the parser should change. The message strings, including the Chinese text and the `String.format("%02X", ...)` hex formatting, stay as they are, since people grep logs for them. The debug check around the raw-frame log stays, so that raw-frame hex string is still only built when debugging. The returned objects stay the same. A good frame with a payload still gets a DataPacket built from the copy at offset 6. A payload-less frame still reports length 8. A short buffer still gets the status-1 Packet. The RSSI fallback still applies only when the checked span is over 255 bytes.

Other code probably still uses `BleLog.logger`, because the logging class is shared. I need to search the project for every remaining use and switch them in the same pass, or the build will only fail somewhere else. The parser also calls `BytesUtil.INSTANCE` and `BytesUtil.hex$default`. Other files are renaming BytesUtil members too, such as `toHexLimited$default` and `toText`. I should check that `hex$default`, `hexData$default` and `hexHexadecimal` still exist under those names, since only the logging calls change in this file.

The first test is that the project compiles. Beyond that, a parser test should feed in four cases and assert the same results as now. A frame with a wrong magic byte should report the skip count. A truncated frame should return the status-1 packet with length 6. A good frame should give a DataPacket with the right type, seqNo and payload. A frame with a bad checksum should keep its payload with status 2. If the tests can capture logs, they should also check that the error and short-frame messages still carry the "BleManager" tag.